The `writeTo` and `sharedCopy` methods in `Segment` are hard to read and review. The parameters and locals are called things like `i`, `i2`, `i3`, `i4` and `bArr`, so it is not obvious which values belong to the sink and which to this segment. The doc comment describes the behaviour in the same opaque terms. I want these methods to read clearly, with names that say what each value means. Behaviour must not change: the same exceptions, the same compaction and the same bounds.

Today `writeTo(Segment segment, int i)` appends `i` bytes from this segment into `segment`. It throws `IllegalStateException` unless the sink is the owner. When `limit + i` would pass 8192 it first compacts the sink's unread bytes to index 0, but it refuses with `IllegalArgumentException` if the sink is shared or if `limit + i - pos` still exceeds 8192. It then copies, bumps the sink's limit and advances this segment's `pos`. The logic is sound. The trouble is that `i2` is the sink's old limit, `i3` the prospective new limit, `i4` the sink's read position and `bArr` the sink's array, and you have to trace each one to know that.

I am going to rename them to what they are: `sink`, `byteCount`, `sinkLimit`, `newLimit`, `sinkPos` and `sinkData`. The local in `sharedCopy` becomes `readPos`, and I will update the Javadoc example to match. I am deliberately leaving the 8192 literal and the order of the `ArrayUtils.copyInto` arguments alone, so that this stays a pure naming pass that is easy to verify.

The subtle spot is the compaction. The copy uses the captured `sinkPos` and `sinkLimit`, but the following `sink.limit -= sink.pos` reads the fields, and the final copy reads `sink.limit` after it may have changed. I have to keep those reads exactly as they are rather than "tidying" them onto the locals.

Parameter names do not affect Java call sites, so callers elsewhere probably need no edits, though I should still check them. Tests should pin the Javadoc scenario: limit 8000, pos 3000, writing 500 compacts so the write ends at 5500. They should also cover the non-owner and shared-sink exceptions, a write ending exactly at 8192 that does not compact, and a write with `newLimit - sinkPos` above 8192 that throws.